Cycle detection, the associated spanning tree and Kruskal's algorithm give wrong results when a graph has two edges between the same pair of vertices. A parallel edge should close a cycle. It should not displace the edge the spanning tree already uses, and Kruskal should pick exactly one of the pair. Multigraphs are valid input, so these results must hold for them.

The existing tests only cover simple graphs: the loop, the star and the two-component files. My guess is that hayCiclo, dameUnArbolGeneradorAsoc and algKruskal identify an edge by its two end vertices rather than by the edge itself. That still needs a look. If it is true, a second edge between the same vertices gets confused with the first. During the cycle search it looks like the edge back to the parent. The tree-building step may swap out or lose the edge it had already taken. Kruskal may mark the wrong copy as cogida, or both copies.

I want each of these to work from the edge object or its number, so that parallel edges stay distinct. I also want the fix to leave simple graphs alone. The tests should cover three cases. First, the star with an extra parallel edge of negative weight between vertices 0 and 1 must report a cycle. Second, the square with a parallel edge added on the tree edge 4-3 must still give a tree with 3 edges. Third, the square with a second 2-4 edge of weight 1 must give a Kruskal total of 10, made of 2-4, 1-2 and 3-4. The other 2-4 edge would close a cycle and must be rejected.